The fishing line colour code repeats the node count as a bare 18 in several places, and some float divisions carry casts that do nothing. The count should be defined once so the renderer, interpolation helpers and config screen cannot drift apart, and the arithmetic should be tidied. Rendering must not change.

In FishingLine the fractional position helper returns pos divided by totalStep, with both operands cast to float. Once pos is a float, Java promotes the int totalStep anyway, so the second cast is noise. The segment loop with its 17 steps computes a0 as i, wrapped in needless parentheses, divided by steps cast to float. I drop the extra cast and the parentheses. I leave the explicit casts that do matter: pos still needs its cast, and steps still needs its cast in a0 and a1, or the division would be integer division and give only 0 or 1. The totalStep-zero guard stays as it is.

The larger part of the job is elsewhere. CustomFishingLineRenderer and ScreenFishingLineEntryConfig use 18 for array sizes, the wrap-around index arithmetic, loop bounds and the panel width. Each of those moves to one shared node count, and the 0xFF000000 fallback moves to a shared default colour. FishingLine may hold similar literals and still needs a look. Results should be identical. A test should check the fraction for a wrapped span against the renderer comment's case, where left 15 and right 2 give totalStep 5, index 17 gives 0.4 and index 0 gives pos 3. It should also check that a frame with no colours set fills every node with the default.